When two sounds are requested in quick succession through SoundPoolManager, the wrong one plays: the earlier sound is lost and the later one may be triggered twice. Each requested sound should play exactly once, after its own load succeeds.

Right now the method loads the resource into the shared soundPool, captures the returned id in a final soundId, and installs a new OnLoadCompleteListener that plays that captured id when status is 0. A SoundPool holds only one listener, so a second call replaces the first call's listener before the first load finishes. When the first sample then completes, the listener that fires belongs to the second call and plays the second soundId, which may not be loaded yet. The first sound never plays, and the second can end up played twice.

Rather than tracking pending ids, I will have the listener play the sample id that the callback supplies. That parameter is oddly named i, but it is the id of the sample that just finished loading. Replacing the listener on every call then does no harm, and the local soundId is no longer needed. Failed loads are still skipped by the status check. A test should start two loads of different resources back to back and check that each plays once and the first is not dropped.